Background music on the game screen misbehaves. When the music is switched off and on again after a pause, it can fail to restart, because an old paused player is reused rather than replaced. When the screen is left while the music is paused, the player is never released. The single-thread executors used at start-up are also never shut down, so their threads stay around. The music should restart reliably, be released when the screen goes away, and no idle worker threads should be left behind.

Today stopMusic releases backgroundMusic only when isPlaying() is true. A player that is paused, or prepared but never started, survives. In playMusic the order makes this worse. A player is created only if the field is null, and stopMusic runs after that. If the old player is playing, it is released and nulled, and setDataSource is then called on null. If it is paused, it is kept, and setDataSource is called on a player that already has a source, which a real device rejects as an invalid state. Either way the exception probably lands in the surrounding try, and no music plays. onDestroy restores the stream volume but never touches the player, so a paused one leaks.

I'll drop the isPlaying() condition so stopMusic always releases and nulls a non-null player. I'll also move the stopMusic call to the top of playMusic, so every call starts from a fresh MediaPlayer. onDestroy should call stopMusic as well. I prefer always releasing over pausing and resetting the existing player, because a fresh player avoids tracking its state. The executor in onCreate becomes an ExecutorService and is shut down right after the task is submitted; the queued task still runs. The same executor and shutdown pattern goes into the other activities. ChatView gets the matching release of its paused music and its send sound on destroy.

The test should cover toggling gameButton off and on after a pause, with the player stuck at 0 ms. It should use ShadowMediaPlayer's EMULATE invalid-state behaviour so a reused player would fail as it does on a device, and then expect the music to be playing. It should also check that destroying after a pause leaves backgroundMusic null.